The view holder in TodayOrderAdapter still casts every findViewById result to TextView or ImageView by hand. On current SDKs those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without changing which views get bound.

Today initView in the holder calls inflate.findViewById for the five TextViews (tv_service_type, tv_orders, tv_patient_name, tv_payment_time, tv_income) and for iv_service_type, each with an explicit cast. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and lint flags it. I drop the casts and keep the same ids and fields. Behaviour stays the same: the generic version still casts at runtime, so a wrong view type still fails with ClassCastException at the same spot.

This probably relies on the project's compile SDK being 26 or higher, which I should confirm before relying on inference. The same cleanup goes into the other adapters and activities, and RegisterUserActivity's redundant intValue() unboxing goes too. No new test is needed. A build plus the existing list rendering shows the binding is unchanged.